The text-width helpers are hard to read because their parameters and locals have names that say nothing about what they hold. The input string is `str`, the width limit in `ellipsize` is `i` (the same name as a loop counter elsewhere), a char is `charAt`, a Unicode block is `of`, and a span start is `max`. Even the Javadoc says "within i units". I want these renamed so each name says what the value means and the docs read naturally. Behaviour must not change at all: widths, truncation, emoji detection and highlighting must stay exactly as they are.

Right now `measureWidth`, `isNarrowAt`, `ellipsize`, `getCharWidthType`, `isLatinChar` and `highlightSpans` all work, but their names hide their intent. In `measureWidth` the loop cursor is `i`. In `ellipsize` the parameter `i` is a maximum width rather than a position, and it sits beside a local cursor already called `index`. So the same letter means a position in one method and a limit in the next. `getCharWidthType` and `isNarrowAt` call the current char `charAt`, which reads like a method call. `isLatinChar` stores the block in `of`. `highlightSpans` names the clamped begin `max` after the function that produced it, not after its role as the span start.

The fix is to name things by role. The string becomes `text` everywhere. Positions become `index`. The width cap in `ellipsize` becomes `maxWidth`. The current char becomes `ch`, the Unicode block becomes `block`, the list of ranges becomes `positions`, and the clamped begin becomes `start`. `measureWidth` can use `index` for its cursor, matching what `ellipsize` already does, so both loops read the same way. In `ellipsize` the new `maxWidth` name avoids any clash with the existing `index` local.

I'm keeping this to a rename and not touching the logic, even where the code invites it. The nested range checks in `getCharWidthType` could be flattened. The duplicated stepping logic in `measureWidth` and `ellipsize` could become one helper. The `StringBuilder` in `ellipsize` could be a plain concatenation. Each of those carries a small risk of shifting behaviour, and mixing them into a rename makes review harder. A pure rename can be checked mechanically, so structural cleanup can follow separately.

Because only names change, every edge case should stay as it is, and I'll check each one as I go:
- `measureWidth` still returns 0 for null.
- `ellipsize` still returns empty or null input unchanged, returns "" when the limit is at most zero, and returns the text untouched when its length is at most the limit.
- The loop still stops once width exceeds the limit plus 0.01, and it still returns the whole string if the cursor ran off the end.
- The surrogate-pair decoding and the 118784 to 128895 code point window stay the same, as do the 8419 keycap lookahead and the `index + 1 < text.length()` guards.
- `highlightSpans` still treats `getEnd()` as inclusive by adding one, clamps a negative begin to 0, skips empty, reversed or out-of-range spans, and uses flag 17.

I need to watch for shadowing in each method so a renamed parameter never captures a local by accident.

Beyond the code, the Javadoc for `ellipsize` refers to `str` and `i` by name and has to be updated to `text` and `maxWidth`, or it will describe parameters that no longer exist. The comment on `measureWidth` can stay as it is. Java callers pass arguments by position, so renaming public parameters should not affect them. Still, it is probably worth a quick search for anything that relies on parameter names, such as reflection, before assuming that.

Tests should pin down that behaviour is unchanged:
- `measureWidth("ab12")` and `measureWidth("AB")` both return 2.0, and null returns 0.
- A surrogate-pair emoji counts as 1.
- `ellipsize` with a non-positive limit gives "". A string no longer than the limit comes back unchanged. A longer string mixing wide and narrow chars is cut at the expected boundary with the suffix appended.
- `highlightSpans` with a negative begin, a reversed range and an out-of-range end produces spans only for the valid, clamped ranges.